Two test classes each set up "the app may not write system settings" on their own, by driving the Robolectric AppOpsManager shadow directly. The code is duplicated and easy to get out of step. I want one shared, clearly named way to put tests in that state.

In ApplyToneTest, withoutWriteSettingsTheDialogAsksAndNothingIsSet gets AppOpsManager from app, then calls setMode on its shadow with OP_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. SongScreenTest has its own private canWriteSettings(boolean) that does the same thing. Its only visible caller passes false. So the same low-level setup exists twice, and a reader has to know that MODE_ERRORED is what makes Settings.System.canWrite return false.

The App test helper already holds shared states such as idle() and offline(), so I'm adding a cannotWriteSettings() there. It takes the context from RuntimeEnvironment.getApplication() instead of a test's app field. I'm not keeping a boolean version, because only the "not allowed" case is used.

Both tests then call App.cannotWriteSettings(). Their AppOpsManager and Process imports go away, and SongScreenTest drops its private method. Both tests should still show the write-settings dialog as before.